The view binding for the end-hole record map screen looks up every view by a raw integer id instead of by the resource it means. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then a required lookup either throws when the screen opens or binds the wrong view. I want each lookup on this screen to refer to its layout id symbolically, so the binding stays correct as resources change. The other binding classes in the app need the same treatment.

Right now the constructor of EndHoleRecordTianDiTuActivity_ViewBinding fills every field through Utils.findRequiredViewAsType or Utils.findRequiredView using bare integers such as 2131297453 for mTianDiTuMapview and 2131297439 for locationBtn. It does the same for the date, diameter, depth, tubing, description, location and save-add views. The code's own comment says a required lookup throws at bind time when the layout lacks the id. Nothing ties those integers to the layout, though. If the resource table is regenerated and ids move, this class still compiles. At runtime it either throws or, worse, finds a different view that happens to carry that number now. In that second case castView or the typed lookup may fail on the class check, or it may quietly hand back a view of the right type that is the wrong widget.

So the root problem is that the ids are baked in as constants rather than read from the generated R class. The fix is to import com.renmevo.yunkan.R and replace each literal with the matching R.id field: edt_date, edt_diameter, edt_depth, edt_tubing_diameter, edt_tubing_in_soil_depth, edt_description, edt_location, bt_save_add, track_local, and mapview_04ad for the map. Once that is done, a missing or renamed id becomes a compile error instead of a crash on screen open. That is the whole point of the change.

I considered keeping the integers and adding a comment next to each one naming the resource. That still breaks on the next resource change and relies on people keeping the comments up to date. Another option is to switch the screen to a different binding approach. That is a much bigger change than this calls for. Referring to R.id keeps the ButterKnife structure, the DebouncingOnClickListener wiring and the onViewClicked dispatch exactly as they are, and changes only where the id values come from.

The part that needs care is getting each name right, because I am mapping a number to a name by hand. When a view is both a field and a click source, the same id goes to findRequiredView and to castView. I have to use one identical R.id in both calls for locationBtn and for btSaveAdd. The map id is odd. This screen uses mapview_04ad, while the combined project map binding uses plain R.id.mapview. The meaning of the suffix is unclear to me, so I need to check this activity's layout and confirm which id the map view really declares. The same goes for track_local versus the field name locationBtn. If any name is wrong, the build catches a name that does not exist. A name that exists but belongs to another view would only show up at runtime.

Beyond the lines I am editing, the rest of this class probably has more literal ids further down, for example other click targets or the matching code in unbind. Those need a look so the file stays consistent. ProjectCombinedTianDiTuMapActivity_ViewBinding and ReconnaissanceListFragment_ViewBinding get the same conversion alongside this one. Any other ViewBinding classes in the project should be checked for raw ids as well.

For testing, I want to inflate or launch EndHoleRecordTianDiTuActivity and check that binding does not throw. Every bound field should be non-null and an instance of its declared type: MyTianDiTuMapView, MillimeterEditText, MeterEditText, MaterialEditText, TextView and Button. The location and save-add buttons should each route a click to onViewClicked with the matching view. The test should also confirm that a quick double tap calls it only once.